The PIN entry widget's setup and clear methods are being renamed to shorter names, so the old names `setupPinInput` and `clearPin` no longer fit the widget's API. The SMS verification view in the profile screen still calls the old names. It needs to follow the new API so it keeps compiling and behaving the same.

Right now `ProfileSmsAuthView` finds its PIN view and calls `setupPinInput()` on it during initialisation. `clearPinInput()` forwards to the PIN view's `clearPin()`. The PIN view's API is being shortened elsewhere to `setup()` and `clear()`, so these two call sites have to move with it. I keep this view's own public method `clearPinInput()` under its current name. Callers outside use it, and renaming it would spread the change further for no benefit.

Only the calls change. The listener wiring through `setmOnPINViewChangedListener` stays as it is: onCancelled is still reported as an incomplete PIN, onResult as the entered code, and both are dropped while no listener is set. I still need to check for other users of the old PIN view names across the project. A test should confirm the view inflates and sets up the PIN input, and that `clearPinInput()` still empties the entered digits.